The home screen tests in HomeTest are brittle. The first one assumes the shop list holds exactly three rows and that "陈家果园" is always the second. That stops being true as soon as seed data from other feature areas adds more enabled VIP businesses to the fake server. The message-list refresh test also finishes its wait before the refreshed reply has been applied. Both tests should keep checking what they mean to check, no matter how much seed data there is, and they should not pass or fail depending on timing.

Right now the home list test waits until the RecyclerView adapter reports exactly 3 items. It then checks that row 0 is "李记小店" and row 1 is "陈家果园", and it clicks row 1 both before and after the WebView finishes loading. That hardcodes the seed data. The list is every enabled VIP shop in the server's order plus a footer row, so any other area that seeds another VIP business breaks the count and may move "陈家果园" to a different position.

I don't want to hardcode a new number, because it would break again the next time someone adds seed data. Instead I'll build the expected list from server.db. I walk the "businesses" array and keep the names whose isVip and isEnable are both 1, in array order, which I take to be the order the app shows them in. The expected item count is that list's size plus one for the footer. The position of "陈家果园" comes from indexOf on that list, and both clicks use that index instead of 1. I still assert that row 0 is "李记小店". That assumes it stays first in the seed order, which probably holds, but it's worth checking. If the filter doesn't match how the server picks shops, the count will be off, so the filter has to follow the real selection rule.

In the message refresh test, the wait loop ends once server.hits("message/getList") reaches 3 and the adapter has any items. The hit count goes up when the request arrives, not when the reply has been handled. The list already has items from the earlier load, so the condition can be true before the refreshed data is bound, and the later assertEquals(10, …) could then see stale content. A better signal is that the SmartRefresh layout has left the refreshing state. I'll wait until refresh.getState() is no longer RefreshState.Refreshing, which needs an import of that constant. I'm assuming the layout only finishes refreshing once the reply has been applied. That is likely, but it still needs a look in the fragment code.

After this, the tests should still pin down that the list shows every enabled VIP shop plus the footer, that tapping "陈家果园" before the page loads shows "页面还未加载完成！", and that after a refresh the list has 10 items starting with "系统通知12".